The category card binding, along with the other binding classes in the app, refers to the data-binding runtime through short names whose meaning is unclear: e_2, j_2, U, R, c0, o0, E, g0, L and Y. Nobody can tell from these what each call does. The classes also do not line up with the standard androidx data-binding API the rest of the project expects. I want these classes to use the real DataBindingComponent and ViewDataBinding types and their documented method names, with unchanged behaviour. They should then be readable, maintainable and compile against the library as published.

Right now the category card binding builds itself by calling j_2.Y with the root, a count of 5 and sViewsWithIds. It takes an e_2 as its component. At the end of the constructor it calls U, which sets dirtyFlags to 0x2 and then calls g0. R reports whether any dirty bit is set. c0 always returns false. o0 handles variable id 42. The category setter ORs in 0x1 and then calls E(42) and g0. The rebind work sits in L, which rebinds on mask 0x3. Each of these maps onto a standard data-binding operation. Y is mapBindings, U is invalidateAll, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable, E is notifyPropertyChanged, g0 is requestRebind and L is executeBindings. The names themselves say none of this, and even the comments have to refer to "L" and "U".

I'm renaming everything to the real androidx types and methods rather than adding wrapper methods with readable names on top of the current ones. Wrappers would leave two vocabularies in place. The @Override annotations only work if the signatures match the real base class exactly. One detail needs care. The current c0 takes (int index, int radioFieldId, Object obj). The library's onFieldChange takes the Object second, so the override becomes (int index, Object obj, int radioFieldId). Since the body just returns false, swapping the parameters changes nothing at runtime. It does matter for the override resolving correctly. The comment that mentions L and the 0x3 mask gets updated to say executeBindings, so it stays accurate.

This can't be done in one file alone. CompanyTickerBinding, InfoCardBinding2 and ListStockItemBinding get the same treatment. InfoCardBinding2 and ListStockItemBinding also have comments that mention U and L, and those need updating too. CategoryBinding and the other abstract parents pass bindingComponent up to their own super constructors. They probably still declare the old types and need a look so the constructor chain compiles. The same goes for any remaining callers of the old short names elsewhere in the project.

The dirty-bit values, the variable ids and the order of work in the constructor all stay exactly as they are. A test should construct a CategoryCardBinding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(42, ...) returns true, while an unknown id returns false. Third, executeBindings then fills in titleText and subtitleText as before. For InfoCardBinding2, the click callback should still be attached only on the initial pass.